HttpRequest is imported from three different packages across the customer app: `b`, `http` and `network`, with NetworkChecker also split between `http` and `network`. The networking classes should live in one consistently named package, so anyone reading or extending the code knows where to find and import them.

This file, which uses ScreenMetrics, EKDActivity and the queryexpress adapter and helper classes, pulls HttpRequest from `com.cyvonia.ekd.android.phone.customer.b`. That package name is unclear and tells a reader nothing. Elsewhere in the app the same class is imported from `.http` or `.network`. Everything is consolidating on `com.cyvonia.ekd.android.phone.customer.net`, so this file has to point there too. It is the only reference here that needs to change. The other imports, such as EKDApp, R, ScreenMetrics and the queryexpress classes, stay as they are.

I update the import rather than add a forwarding class in the old package, because a shim would keep the inconsistency alive. Any file I miss will fail to compile once the class sits only under `net`. That makes a full build the real check, along with a search for leftover `.b.`, `.http.` and `.network.` imports of HttpRequest or NetworkChecker. No behaviour changes, so no new test is needed beyond the build passing.